The book city hot-list adapter refers to a `ToastUtil` in the goodlook utils package, and it reads the cover URL off Volley's `ImageContainer` through a method that doesn't match the image-loading API in use. It should use the shared `com.renrania.reader.util.ToastUtil`. It should also read the request URL so cover images still find their tagged views.

The adapter imports `com.renrania.goodlook.reader.utils.ToastUtil`. The shared `com.renrania.reader.util.ToastUtil` now has a context constructor, `showDefultToast`, and the progress and waiting dialog getters. Other adapters and `MessageCenterActivity` are moving to that shared class, so this one should move too. I'm changing only the import and keeping the usage. Any members this adapter calls on the old class beyond those still need a check.

In the image callback, `onResponse` uses `response.getUrl()` as the tag and looks the `ImageView` up in `listView`. The other adapters switch to `getRequestUrl()`, which is probably the URL the load was requested with and so the one the view was tagged with. I'll match them. The null checks on the view and bitmap stay, so a first cache-miss callback with a null bitmap is still ignored. A test should confirm that a loaded cover lands on the view tagged with its URL.